On the genius challenge screen, three things go wrong. If the word check gets an error response, the app crashes instead of letting the player press Check again. Pressing back leaves the countdown running, and so does rotating the phone, where the old screen's timer keeps going next to the new one. The check should quietly do nothing on an error, and the countdown should stop whenever the screen is left or destroyed.

The check callback in onResponse calls response.body().getData() straight away. Retrofit returns a null body on an error status, so that call throws a NullPointerException. I'll return early when the body is null. That matches what already happens on a failure: nothing visible, and Check stays usable. The countdown in timers is only cancelled on the success and concede paths. onBackPressed starts NeLiteHomeActivity without cancelling it, so the timer's callbacks probably keep firing after the user has gone. I'll cancel it there. I'll also add NEW_TASK next to CLEAR_TASK, because CLEAR_TASK is ignored unless NEW_TASK is set too.

Rotation recreates the activity, and the new instance starts its own CounterClass. That makes onDestroy the place to cancel the old one, not onPause or onStop, and onDestroy also covers every other way the screen can go away. Calling cancel twice, once in onBackPressed and again in onDestroy, should be harmless. timers probably needs a look to confirm it is never null when either method runs. A test should cover three things: an error response leaves the screen in place, back stops the ticks, and rotating leaves only one countdown running.